In the point detail popup, a user can edit a point and type a code name that matches no existing code, and the save goes through. For the code groups where adding new codes is not allowed, this edit should be refused with the existing "impossible new code add" message, and the point should be left unchanged.

Today the save path in the point detail dialog checks the input and the point name. It also checks whether a renamed point clashes with another point in the same list. It never asks whether the entered code name exists. For some code groups, a brand-new code must not be created from this dialog. I'll add a check before the rename-clash check. It shows a Toast with R.string.impossible_new_code_add and returns early. I'm putting it in a small helper, not inline, so the save handler stays readable.

The helper must let through an empty code, the "none" string, and the point's current code name unchanged. It should accept any name or sign that matches, case-insensitively, an entry in app.getCode_list() or app.getBase_code_list(). Only when there is no match does it look at CODE_GROUP_IDX in shared preferences, defaulting to 1. It refuses when that value is 4 or below. I assume groups above 4 allow free codes; that mapping probably deserves a check elsewhere. Tests should cover: an unknown code in group 1 blocked, the same code in group 5 allowed, a sign typed in different case accepted, and an unchanged code accepted.